In a game against the computer, pocketing the 8 after the break does not reliably end the game and leave the game screen. The phase that waits for registry slot 6 to go off can stall, so the game is never decided. It should finish and give way.

Today `hasStatus` treats a registry slot as on when its clock exists, its rate in `values[1]` is positive, and `thesimspool.isSlotReady` says it has not reached its end. Phase 32 waits for slot 6 to go off. A clock can keep a positive rate even after it is no longer being advanced, for example when it has dropped out of the current screen's running list. In that case it never reaches its end, `hasStatus` stays true, and the phase hangs. So I also require the clock to be present in the running list, `refs[6]` of `Blitter.getCurrent()`, checked with `Blitter.containsEntity`. I prefer this to resetting the rate wherever the clock gets dropped, because "running" is really defined by that list, and checking it covers every path that removes a clock.

The other parts of the game-screen teardown also need work so the screen can actually give way. Those are `Quaternion.select`, `refresh` for modes 24 and 105, and `releaseTarget2` freeing the sound sources. The test should set up an 8 ball beside pocket 5 on the player's turn, strike it with the keys, and then assert that `game.flag` is nonzero and that the current screen is no longer the game screen.